The dubbing/recording screen for a wanted PIA item has several robustness problems. Some RxJava subscriptions have no error handler, so a failed network call or upload can crash the app. A delayed UI update after starting a recording still fires if the user has already stopped, which hides the circle and flags recording at the wrong time. Tapping the play/stop control before any recording exists can crash. Leaving the screen mid-recording does not stop the recorder. The playback label pads the seconds inconsistently. The screen should tolerate these cases without crashing and always show a correctly formatted time.

Several `subscribe` calls in this activity pass only a success lambda: the one that loads `voiceTextInfo` and the nested upload/submit chain that ends in `finish()`. With RxJava, an error reaching a subscriber without an onError handler goes to the global error handler, which usually crashes. I'll add `Throwable::printStackTrace` as the error consumer on each. That at least keeps the screen alive. A user-facing message might be nicer, but logging matches how little the code does elsewhere, and the main need is not crashing.

The 700 ms delayed `Single` after recording starts hides `ivRecordCircle` and sets `startRecrd` unconditionally. If the user stops within that window, the callback still runs against a state that has moved on. Checking `recordState != 1` and returning early ties the callback to the state it was scheduled for. Disposing the subscription would also work, but it means keeping a handle around, and the guard is one line. In the play/stop branch, `recordPath.equals(lastPlayedUrl)` throws if nothing has been recorded yet. After `cancelTimers()` I'll break out when `recordPath` is null, so the timers are still cancelled. In teardown, `AudioPlayer` is stopped and `AudioRecordUtils` released, but an active `recorder` keeps going. I'll call `recorder.completeRecord(true)` behind a null check. I assume the true argument means cancel/discard, which still needs confirming against the recorder's API.

The playback countdown chooses padding from `recordSeconds` rather than the value it displays. So a clip of 10 s or more shows single digits unpadded ("00：4" instead of "00：04"), while clips under 10 s go down the padded branch, which is correct for them because `showSecond` never exceeds `recordSeconds`. Basing the condition on `showSecond < 10` fixes this, and I'll update the comment to match. Tests should check the label for a 12-second clip at 4 seconds shown, that stopping within 700 ms leaves `startRecrd` false, and that tapping stop with no recording does not throw.